On the booking home screen, a rider can reorder pick-up and drop-off rows by dragging and can remove a row by swiping it away. The row count and order on screen update, but nobody checks that the booking sent and stored afterwards uses that same list and order. A removed stop must not reappear, and a reordered stop must not fall back to its old place. Free-text fields such as "more info" must also keep a literal percent sign as typed. Riders who adjust a route or write "50% of seats" need to get exactly the trip they described.

The multi-location test adds six rows. Until now it removed every row but two through the search screen: it opens a row's search activity, taps `rel_remove_location`, and returns the result. It then drags row 0 onto row 1 and checks that ORCHARD and CHANGI come out in that order. It stops there, on the screen's own state. It never swipes a row, and it never books. That leaves two gaps. A swipe removal has its own path through the list's touch callback, and nothing exercises it. And the stored booking could still hold a stale location list or the pre-drag order without any test noticing.

I want the test to use all three ways of changing the list before booking. The loop now stops one row earlier, at three rows. The test then drags row 0 onto row 1 and swipes the row at adapter position 2 with `ItemTouchHelper.START` through the same callback. The two-row count, the hidden remove card on the last row's search screen, and the ORCHARD/CHANGI order then check the result of the drag plus the swipe. That is a stronger check than search removals alone. I move the drag before the count check on purpose, because the swipe has to act on the order the drag left behind.

The callback lookup currently sits inside `drag`. It reflects into the current fragment's `mItemTouchHelper` and then its `mCallback`. I'm pulling that into a small `touchCallback` helper so the drag and the swipe share it. I'd rather not build a real gesture. Robolectric won't easily synthesize a fling on the RecyclerView, and calling `onSwiped`/`onMove` directly reaches the app's callback without any timing trouble. Each step still waits for the adapter to settle.

Next the test actually books. It taps `tv_next`, picks the trip base, date, time and passengers, and taps `ll_book`. Two things need care here. Earlier steps opened search activities, and Robolectric keeps those as pending started activities. They have to be drained first so that `opened(main)` picks up the booking result and not a leftover search screen. Changi is an airport, so booking probably shows the location dialog, and the test has to press `dialog_location_bt_ok`. The final assertion reads `booking_location` from the stored group's first booking. It requires that "Raffles" is absent and that "ION Orchard" comes before "Changi". That pins both the swipe removal and the drag order in the data that actually leaves the screen.

The other piece is the percent sign. The single-trip test types "Two wheelchairs" as more-info text. I'm changing that to text containing "50%", and the stored `more_info` must match it exactly. The conversation request body currently runs `jsonObject.toString()` through `String.format` as if it were a format string. A user's `%` can therefore throw or get mangled there. That code has to send the JSON string as it is. Other places that build request bodies the same way probably need a look too. The booking path is the one this test covers.

Other test files are moving alongside this one: comments with "50%", a login screen layout check, the forgot-password dialog, and promotion labels. The booking file itself needs only the reshaped location test, the percent-bearing more-info text, and the shared callback helper.